The placement test misjudges a stage whose only failures are items failed twice or more. Such a stage is not counted as failed, so the difficulty can rise instead of dropping. Any item failed once or more should mark the stage as failed, so that repeated failures lower the level.

In the stage check, the loop over getItemsByStage(stage) sets failed only when an item's status is exactly 0. The doc comment says status 0 means exactly one failure, so an item failed more often probably sits below 0 and slips past the check. If every item in the stage was answered that way, failed stays false and the "no failure" branch raises difficulty (capped at 6). The later rule meant to drop difficulty, "any item failed twice or more", is never reached. The fix is to treat status <= 0 as failed. The downstream choice between dropping and keeping stays as it is. The doc comment needs rewording to match.

The run test should pin this down. Stage 3 should hold one word failed in two games, through markAnswer on top of ask, and the difficulty should then go from 2 to 1. The clean-stage and single-failure cases should keep their outcomes.